On the pad score credit screen, if a pull-to-refresh is still waiting for its answer while a "load more" at the bottom of the list fails, the error view takes over the screen. When the refresh answer then arrives, the records go into the list, but the error stays and the list stays hidden. The fresh data should show again, as it already should on the student score record screen.

In PadScoreCreditFragment the success path of the records request calls onRefreshComplete, sets currentPage and hands the list to setData. For a non-empty page 0, setData only calls adapter.setData(list) and never switches mSlLayout back to its content view. So after a failed next page has put the StateLayout on its error child, a later refresh success fills the adapter behind the error. The fix is to show the content view after a non-empty first page, using a new showContent on StateLayout. The same gap exists in SScoreRecordFragment, so I fix both. I also guard against a next page that is asked for again before its first answer comes. Because currentPage is set only on success, a retry asks for the same page, so when page > 0 and page <= currentPage the answer is dropped instead of appended twice.

The test should reproduce the race without relying on timing. Server gains bodyDelayMs, which delays answers with a body while a 500 goes out at once. I remove the plain "/score/records" body and give only "/score/records 0" one row, so the refresh answers late and the next page fails first. The touch sequence moves into a shared Server.pull. An idle scroll state triggers the next page. The test waits for StateLayout child 2, presumably the error view, to show, then for the adapter to hold one row, and asserts the list is shown.